In Main2Activity, the runtime-permission and write-settings checks compare the SDK level against a bare 23. That number doesn't say which Android release it means. The checks should name the Marshmallow version instead, so readers and lint see the intent plainly. Behaviour must stay exactly the same.

The activity checks the version in two places. In the flow after mediaPlayer.stop(), it calls setupViews() directly when Build.VERSION.SDK_INT is below 23. Otherwise it looks at the "permission" preference. Inside setupViews(), it calls Settings.System.canWrite only when SDK_INT is 23 or higher, and shows showWriteSettingsDialog() if writing is not allowed. Both places use the literal 23. The comment explains that as "API 23", but the code itself gives no hint that this is Marshmallow, where runtime permissions and canWrite first appear.

I'm replacing the literal with Build.VERSION_CODES.M, which equals 23. The comparisons stay "<" and ">=" respectively, so the boundary at 23 does not move and there is no behaviour change. I could add a local constant instead, but the framework constant already carries the meaning, and lint understands it when it checks API guards. The canWrite call is where that matters. There is nothing else in this file to change. Other files may have similar literals worth a look. A test would only need to confirm that API 22 goes straight to setupViews and API 23 takes the preference and write-settings path, exactly as before.